The quote-sharing job test only covers sharing a quote's picture to QQ. Nothing checks the WeChat moments path from the quotes tab. That path should hand WeChat an actual decodable picture on the timeline scene, post a share event with who "quote" and channel "wx_timeline", and claim the day's share reward. Sharing the same quote a second time on the same day must not pay the reward again. Without this coverage, a broken WeChat share or a double-paid daily reward could slip through unnoticed. The test should prove both channels and that the reward is paid once.

Today the test resets the share plugins and installs mobile QQ. It signs in, opens HomeActivity, and waits for the SDK to start. It then shares the first quote's picture to QQ through the share sheet. It checks that one share event arrives with who "quote" and channel "qq", waits for the toast-like message "分享成功，获得0星钻、1钥匙", and asserts the wallet has one more key. That leaves the WeChat side of the quotes tab untested, and it says nothing about whether a second share on the same day pays out again. The class comment and the method name describe only QQ.

I want to extend this same test rather than write a new one. The second share then happens in the same session and on the same day, right after the reward for the first one. That is exactly the condition where "once per day" matters. A separate test starting from a fresh wallet would only show that WeChat earns a reward, not that it is withheld the second time.

The flow follows the QQ half. I install WeChat alongside QQ at setup. After the reward message shows, I dismiss it so the next dialog lookup does not find it. Then I click share_iv on the first quote again and wait for the ShareDialog to be showing. This time I click share_timeline.

To check what WeChat receives, I rebuild a SendMessageToWX.Req from the extras of the intent that ShareTestSupport records for WECHAT. I assert the scene is WXSceneTimeline. I also assert that the WXImageObject's imageData decodes through BitmapFactory, so a blank or corrupt byte array fails the test. I answer with a SendMessageToWX.Resp carrying the request's transaction, sent through answerAsWeChat. That mimics WeChat calling back into WXEntryActivity, which is a different route from QQ's answer through home. Matching the transaction matters, since the app probably uses it to pair the answer with the pending share.

The assertions are that a second share event arrives, so shared.size() reaches 2, and that its channel is "wx_timeline". After letting the home settle with awaitLoaded, the wallet must still hold keys + 1 exactly. I give that final assertion a message so a failure reads as a double reward. The test needs new imports for SendMessageToWX and WXImageObject. It also needs the class comment and method name updated to cover WeChat moments and the once-a-day reward. Helpers such as installWeChat, requestTo, the WECHAT constant and answerAsWeChat may already exist in ShareTestSupport, but that still needs a look before relying on them. I am not asserting on the absence of a second reward message, because the wallet count is the more direct check.